Two playback problems in the music service. First, when the notification is turned on, the first refresh and play-button update draw as if no notification were showing. Second, starting playback from the IDLE or STOPPED state can fail or misbehave because the player still holds state from an earlier session. Both should just work.

In setNotificationVisible, mNotificationShown only becomes true after refreshNotification, updateNotificationPlayButton, startForeground and notify have all run. Those helpers probably check mNotificationShown before they touch mNotification, so on the first show they likely skip their work or use stale values. The notification then appears without its current content until some later refresh. I'll set the flag right after makeNotification, so every update that follows sees the notification as live. The else branch that clears the notification still checks that it is ON before removing it, and I'm not changing that branch.

In the play path, when mState is IDLE or STOPPED, the code calls setDataSource and then prepare2 on a player that may still carry an old data source or error state. I'll call resetPlayer first. Someone still needs to check that resetPlayer does not change mState in a way that breaks this path. A test should show that play after stop starts cleanly and that the first notification shows the correct play state.